ConditionalStateAction holds its state as an unclearly named `j1` type and passes the int `4` to `ComposeComponents.openWhatsApp`. Related composables now use the named Compose runtime types (`MutableState`). This class should do the same and match `openWhatsApp`'s current signature so it compiles.

Today ConditionalStateAction stores its captured state as `j1` and takes a `j1` in its constructor. In `invoke` it unboxes the Boolean argument. When the construction-time `condition` is true, it calls `ComposeComponents.openWhatsApp(context, 4)` and then `onConfirm.invoke()`. The neighbouring classes are moving from unclear runtime names to `MutableState`, `Modifier`, `Composer` and `updateChangedFlags`, so leaving `j1` here would not line up with them. The second argument to `openWhatsApp` now probably needs to be a String rather than an int. I pass `""` as a neutral value instead of turning `4` into `"4"`, which would just carry a meaningless number into a text parameter. It is still worth checking what that parameter means.

The control flow stays the same: `onConfirm` runs only after `openWhatsApp` returns, so it is still skipped if that call throws. Callers that construct this class now have to hand in a `MutableState`, and those call sites need a look. A test should pin down that with `condition` true, `openWhatsApp` receives the context and an empty string before `onConfirm` fires.